The "mine" tab fragment, FragmentMySet, still imports a handful of activities, views and an entity from the old flat package layout. Many of these classes are being regrouped into feature packages (mine, events, common), and the enrollment-record screen and the progress-bar width helper are getting clearer names. Until the fragment is updated it will not compile against the reorganised project. The fragment should behave exactly as before: the level bar animates, and tapping the entry-record, collect, settings and profile rows opens the same screens from their new homes.

Today FragmentMySet pulls CollectActivity, CommonWebViewActivity, SettingActivity, UserProfileModifyActivity and recode_Activity from the root com.garvira.marathon package. It takes CircleImageView and ViewWrapper from com.garvira.marathon.view and UserProfileEntity from the bare entity package. The level bar is animated by wrapping levelBarView in a ViewWrapper and running ObjectAnimator.ofInt on its "width" property up to dispalyWidth. The entry_record_layout click starts recode_Activity. As these classes move, each of those references breaks.

The fix is to repoint the imports rather than add shims or keep old copies. CollectActivity now lives under mine.collects.activity. CommonWebViewActivity lives under common.activity, which FragmentMatch also uses now in place of IsNative_Activity. SettingActivity goes to mine.settings, UserProfileModifyActivity to mine.info.acticity (the package name is spelled that way), and UserProfileEntity to mine.info.entities. CircleImageView moves to common.view. The record screen is now EnrollRecordListActivity in events.enrollrecord.activity, so the intent for entry_record_layout has to name it. ViewWrapper's role is taken by ProgressViewHelper in common.view. Because ObjectAnimator finds its setter by reflection on "width", the new helper probably has to expose the same width setter, and I should check that. MyPaopaoCoinActivity, PersonalInformationActivity, ProgressHUD, UserEntry and the utils imports keep their current paths here.

Other callers need the same treatment. FragmentMatch also switches from MainApplication.getApplication() to getInstance(), and anything else still calling the old accessor or importing moved classes needs a look. A Robolectric test for this fragment should check that clicking entry_record_layout starts EnrollRecordListActivity. It should also check that the level-bar animation still resolves its "width" property and does not fail silently.